The DownloadBox constructor calls scene-graph methods through short, unclear names: c(...) to add its progress bar and labels, and a(com.jme3.scene.f.Always) to set their cull hint. It is hard to see what it does, and it does not match the engine's own method names. Other UI elements use these names too. It should read in the engine's normal vocabulary, with the same behaviour.

Right now DownloadBox builds a progress bar, a title label and a subtitle label. It adds each one with c(...) and hides each one with a(com.jme3.scene.f.Always). From how they are used, these look like the jME calls for attaching a child to a node and setting a cull hint of Always, so all three children start out culled. The comments about placement (title at twice the bar height, subtitle at 0.8 times) do not depend on these calls. I want to swap in attachChild and setCullHint(Spatial.CullHint.Always) and change nothing else.

This is only a naming change, so the order has to stay as it is: attach first, then set the cull hint, and setY keeps being called between building each label and attaching it. The same names appear in other elements, such as ResultBanner, LoadingProgress and a label tween, so those need the matching change in the same pass, or the build will mix both sets of names. A test should check that DownloadBox has three children after construction and that each one reports CullHint.Always.